Our sign-in tests check that an unverified user can verify their email from the card on the main screen. They do not check the other route. When an unverified user tries to keep a venue as a favourite from its profile, the app should stop them and ask them to verify their email first. Verifying there should close the prompt and mark the account as verified on the backend. Without a test, this gate could break quietly and let unverified accounts save favourites. The wanted outcome is a regression test that covers this flow end to end.

The existing verification test logs in an unverified user and taps the verify-email button on the card. It waits for the card to leave the visible texts and then asserts that the backend store's user record for david@example.com has hasVerifiedEmail set to true. No test reaches the verification prompt from the venue profile. That path goes through a dialog, EmailVerificationDialog, which is probably shown from the favourite toolbar action. It is not the inline EmailVerificationFragment that the card test already covers.

I'll write a new test that reuses logInUnverified and restarts the app. It waits until ActivitiesActivity is current and a composition exists. Then it opens the venue screen through NavigationBus.navigate with the FACILITYPROFILE composition and a Bundle whose KEY_FACILITY_UUID is "venue-1". I need to check that the test backend actually serves a venue with that id. I drive the app through its own navigation, not by starting an activity directly, so the test follows the real path a user takes.

The toolbar menu is probably inflated after the screen's data loads. So the test waits until favourite_toolbar_menu_item exists before calling performIdentifierAction on it, and acts on the menu item itself rather than tapping a view. Next it waits for Screen.shown to report the dialog, taps the string behind fragment_email_verification_btn_verify_email, and waits for the dialog to go away. It then asserts hasVerifiedEmail on the stored user, as the card test does. The test must pin down three things: the dialog appears, tapping verify closes it, and the backend flag flips. The new test needs imports for Bundle, Toolbar and EmailVerificationDialog. Nothing else in the file changes.